Online tests tap list rows two different ways. The cloud tests use a cloud-only helper that waits for the row, while the cloud browse and device-to-device tests use the offline helper, which may act on stale rows. Every online test should tap rows the same way, so that they stop racing asynchronous listings.

CloudApp.tap(ListView, String) idles the main looper for 20 ms, so the rows show what the adapter holds now. It then uses OnlineApp.waitFor until SdCardOfflineTest.row finds the name, and only then taps the row. Only the cloud tests call it. CloudBrowseTest and DeviceToDeviceTest call SdCardOfflineTest.tap(list, name) instead. That helper probably has neither the frame nor the wait. CloudBrowseTest, for example, taps "Work" straight after opening "My Documents", with no wait for the folder to load.

I'll move this helper into OnlineApp, next to waitFor, because it serves every online test and not just the cloud ones. CloudApp keeps the drive, viewer, button and text helpers, and drops the now-unused ListView, TimeUnit and ShadowLooper imports. Every CloudApp.tap and every online SdCardOfflineTest.tap on a list becomes OnlineApp.tap, including the taps on the folder chooser's list inside dialogs. The SdCardOfflineTest overloads that take a dialog and an id, or a single view, stay as they are. No separate test is needed. The existing flows pin the behaviour: browsing into Work must find notes.txt every time, and opening the laptop's files must tap song.mp3.